When the balance-unzip service handles a row that asks only for period ids, and later handles a row that also asks for period numbers, the later row must still get the correct numbers in its split rows. This must hold even across year boundaries. A regression test should guard this so that results never depend on which columns an earlier row happened to select.

The test comment says "so that no other test has cached its periods", and the test uses two separate `UnzipBalanceService` instances. From that I infer the service caches the periods of a period type, probably outside any single instance. That leads to the risk. A first row whose field map lacks `period.number` and `endperiod.number` loads the periods without their numbers. A later row that does want numbers could then be served from that cache and get nulls or empty values. Whether the service currently refreshes or widens the cached data when a new column is asked for still needs a look. What I want first is a test that fails if it does not.

To stay clear of whatever earlier tests have cached, I give the test its own account book (73), period type (78) and four periods from 2024-11 through 2025-02. The current period is 2025-02. I run the service once on `balanceRow(true)` with both number fields removed. Then I run a new service on the full row. The test should pin that the result is exactly three consecutive pairs: 2024-11>2024-12, 2024-12>2025-01 and 2025-01>2025-02. That checks both that the numbers are present and that ordering across the year change, driven by `periodyear`, stays correct. Each period's `periodyear` is parsed from its number so that the stored data stays consistent.